The use case that builds a new workout, whether from a program day, a copy of another workout, or with an optional body-weight entry, no longer compiles. The shared domain and user APIs it relies on have been reworked across the project: the current-user id, the access-status check, the workout and body-parameter models, the exercise order field and the success result. This use case needs to be brought in line with those APIs so the training feature builds again. Creating, planning and copying workouts should keep behaving exactly as they do today.

Today `AddWorkoutUseCase` gets the user id through the `getCurrUserId` helper on `CurrentUserManager`. It reads `appStatusProvider.isFullAccess` as a property. It builds `Workout` with named `userId`/`dayId` arguments and `BParam` with `date`, `bParamTypeId` and `value`. It copies exercises with `copy(order = ...)` and returns `CreateWorkoutResult.Success(workoutId, exerciseIndex)`. The surrounding code has moved on. Other repositories now read `currentUserManager.currUserId` and `currentUser` as properties. `BaseExercise` exposes `orderNum`. Domain objects such as `Month` and `Comment` are now built with every field spelled out, using `Long.MIN_VALUE` as the id of an entity that is not yet saved. This file is one of the remaining callers still written against the old names.

I mean to follow the conventions the neighbouring repositories already use, not add compatibility shims such as a `getCurrUserId` wrapper or a default-argument constructor. Two sets of names for the same thing would only spread the inconsistency. `currUserId` becomes the import and is read as a property. `isFullAccess()` becomes a call. `Workout` is built positionally. Its id is `Long.MIN_VALUE`, followed by the user id and the day id, then `0L`, and every remaining field is null. The `also` block still fills in `startDateTime`, `name` and the rest as it does now. The body-weight `BParam` takes `id = Long.MIN_VALUE`, `fixDateTime` from the workout's start, `thBParamId = 1L`, `size = bodyWeight`, and the same localized comment. In the exercise copy loop, both root and child copies switch to `orderNum = order++`. The child keeps `parentId = newWExercise.id`, so the ordering constraint noted in the comment still holds.

The result's second parameter is now named `actionOnStart`, and I pass `exerciseIndex` into it. I still need to check how consumers of `CreateWorkoutResult.Success` read that field, so that the value they receive means what they expect. The positional `Workout` constructor is brittle: the argument order has to match the class exactly, and the meaning of the `0L` slot is unclear from this call alone. Both deserve a look against the current model. The planning limit check against `configProvider.config.maxIdlePlannedWorkouts` stays logically the same. Only the access call changes form.

Tests should pin down several points. A new workout carries the current user's id and the given day id, and `startDateTime` falls back to the current time when none is given. The body-weight record uses `thBParamId` 1 with `fixDateTime` equal to the workout's start. Copied exercises get sequential `orderNum` values, with children pointing at their parent copy's id. In planning mode without full access, the idle-planned-workout limit is still enforced.